The surface height of 64 is hardcoded separately in the spawn location logic and in every biome populator. Changing the flat world's surface level means finding and editing each copy by hand. A missed copy misplaces spawns or decorations. The height should be defined once and shared everywhere.

Right now getFixedSpawnLocation in FlatSurvivalGenerator picks x and z in [-250, 249] and starts at a literal y of 64, one above the flat surface. The same literal shows up as the starting y in the grass, pumpkin, snowman, cactus, ranch, vine, tree, dead bush and pyramid populators. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll point all of them at one shared constant on the Plugin class, Plugin.WORLD_HEIGHT, holding 64. That keeps behaviour exactly the same. A constant local to the generator class wouldn't work, because the populators live in a different package and should not depend on the generator.

The spawn comment still says y=64 and the surface at y=63. The PlainsTreePopulator comment says "y 64". Those comments describe the current value, so they stay accurate, but they are worth revisiting if the height changes. Some populator comments hard-code nearby ranges, such as grass's y of 60..65. The ones that probably derive from 64 need a look too. A test should check that the spawn location's y equals the constant and rests over a solid, non-liquid block.